In the two-line article card, an item whose title is empty comes out half-bound. Its cover, avatar, author, counts and click listener are never set, so a recycled row shows another article's data and tapping it does nothing or opens the wrong article. The title view also scrolls its text and can swallow taps meant for the card. When rows are reused quickly, the deferred line-splitting can also write one article's title into another's row. Every card should bind fully and open the right article.

Both branches of the binder, the one with a tag label and the one without, return early when `TextUtil.isEmpty(label)`. That return sits before the cover, avatar, author, counts and click listener are bound. In a recycled ViewHolder, whatever the previous item left in those views stays on screen. Both branches also give `tvContent` a `ScrollingMovementMethod`. That makes the title a scrolling, touch-consuming view, which probably explains taps on the text not reaching the item's click listener. Finally, the title is split across `tvContent` and `tvContentTwo` in a `post`ed Runnable. If the holder is rebound before that Runnable runs, it measures and splits whatever text is current, and stale work can land on the new item.

I'll drop the early return and hide `tvContentTwo` for an empty title, then let binding continue. I'd rather not rearrange the binder so the title handling comes last. That touches more code, and the empty case only needs the second line gone. I'll set the movement method to null rather than keep scrolling, since the title is display text inside a clickable card. In the Runnable I'll first check that `tvContent` still holds this `label` via `TextUtils.equals`, and skip otherwise.

A few things still need a look. I should confirm `android.text.TextUtils` is imported and whether the `ScrollingMovementMethod` import becomes unused. Since I'm hiding `tvContentTwo`, the non-empty path has to make it visible again somewhere, or a recycled row keeps it hidden. The split logic in the Runnable also still runs with an empty label, and I need to check it doesn't show the second line again. A test should bind an empty-title item after a full one and confirm cover, author and click listener match the new item. It should also confirm that a rebind before the posted Runnable runs leaves the newer title intact.